The home screen's tab pager names the support-library Fragment by its fully qualified path in its tab classes and page-creation method, while the enclosing screen uses the short name. The code should read consistently, with every fragment on this screen using the same short-named Fragment type.

Right now `getItem` in the pager adapter is declared to return `android.support.v4.app.Fragment`, and the nested `TabCalendar` and `TabChart` classes extend that fully qualified type. `D0Home` itself extends plain `Fragment`, resolved through the file's import. The long names are noise. If the import ever pointed somewhere else, they would also quietly mismatch the host. I want every fragment here to refer to `Fragment` by its simple name, so the host, the adapter's return type and the tab classes all follow the single import. Java has no import aliasing. Keeping the qualified names is the only other option the code suggests, and it just keeps the inconsistency.

Behaviour should not change. `getItem` still switches on position and returns null past 1, as its comment warns. I still need to check that the imported `Fragment` is the type the adapter's superclass expects, so `getItem` remains a valid override. A build plus opening the screen and flipping between both tabs confirms this.